In the points/reward history list, rows sometimes show blank spots where values should be. When one record lacks a field, such as segment name, points, credit, reward name, price or date, that field is hidden. When the row is scrolled away and reused for a record that does have the value, the value stays hidden. Users then see incomplete history entries even though the data is there. Every row should show exactly the fields its own record has, and each label should appear with its value, however the list was scrolled before.

In `RewardHistoryAdapter`'s bind method, each field follows the same pattern. If the value is present, the text is set. If it is missing, the value view and its label are set to `View.INVISIBLE`. Nothing sets them back to visible. Since RecyclerView reuses holders, once a holder binds a record missing any field, those views stay invisible for every later record bound to it. The existing comment already says recycled holders are "not made visible again". The choice of INVISIBLE over GONE is deliberate, to keep the row layout fixed, and I want to keep that.

The fix is to make each present-value branch explicitly set `View.VISIBLE` on the views the empty branch hides. For the segment and the date that is the single view. For point, credit, reward name and price it is the value plus its label (`pointLabel`, `creditLabel`, `rewardLabel`, `priceLabel`). Then every bind fully decides visibility and no state leaks from the previous binding. I considered resetting everything to visible at the top of `onBindViewHolder`. It works too, but it separates the visibility decision from the condition that drives it, and it toggles views twice. Pairing the branches keeps each field's logic in one place. I'll also update the comment so it describes the new behaviour. The price still goes through `intValue()` before formatting. That is a separate matter and I'm not changing it here.

One edge case is the reverse direction: a full record followed by an empty one. That already works because the else branches hide the views. The text of hidden views is left stale, but invisible text isn't seen, so that's acceptable. `HomeAdapter` has the same family of recycling bugs (description, map panel, phone listener, status texts, logo), and those are being fixed alongside.

A test should create a holder, bind an empty `RewardReportMobileDTO` first, then bind a record with every field filled to the same holder. It should assert that every value and label view is `VISIBLE`: name, point, txtPoint, credit, txtCredit, reward, txtReward, price, txtPrice and date. That pins down the recycling scenario directly instead of depending on scroll behaviour.